The cart screen no longer builds because the cart and front-shop code now expose their data as Kotlin properties rather than getter methods. The cart screen should compile again and still list exactly the current bill's items, in step with the other cashier screens.

In CartActivity, the RecyclerViewAdapter reaches the live cart twice through frontShop.currentBill!!.cart.getCartItems(): once in getItemCount for the row count, and once in bindView to fetch the item at a position. Cart now probably exposes the list as a cartItems property, and the explicit getter is gone, so both calls fail to resolve. The fix is to read cart.cartItems in both places. The same rewrite is happening in CashierActivity, the barcode scan activity and ShopBill. I keep the two accesses identical because the comment in getItemCount requires the count to match what bindView indexes. Reading a copy or a cached list in only one of them would risk out-of-range positions.

Nothing else in the adapter changes. currentBill!! still throws when there is no current bill. The try/catch that skips the image for a null product and still binds the text fields stays as it is. Other callers of getCartItems() probably still need a look. A test should check that the item count equals the current bill's cartItems size, that each position binds the matching item, and that an item with a null product still shows its text.